Stored timestamps break when the device language changes. The converter writes and reads dates using whatever locale is the default, so text saved under a locale such as Arabic (Egypt) cannot be parsed back after switching to English. Stored timestamp text needs to be locale-independent so it round-trips reliably.

Today TimestampConverter builds a SimpleDateFormat with Locale.getDefault() in both fromTimestamp and toTimestamp. Locales like ar-EG probably format digits with non-ASCII numerals, so the stored string depends on the device language. Once the default changes, parse is done in a different locale and, per the existing comment, a mismatch throws ParseException rather than returning null. The fix is to pin both directions to Locale.US so the text is always ASCII digits. I will keep formatStr and the per-call formatter, since SimpleDateFormat is not thread-safe. I will not touch time-zone behaviour, which the comment says still follows the device. Strings already stored under a non-Western locale are not migrated by this, and that probably needs a look elsewhere.

The test should switch the default locale to ar-EG before formatting and to Locale.US before parsing. It should then assert that the stored text starts with "2020-01-0", which pins ASCII digits while allowing the day to vary by zone, and that it parses back to the same Timestamp. The original locale must be restored in a finally block so other tests aren't affected.